The document list screen and several image screens are full of bare numbers: 1 to 6 for the document tabs (all, doc, xls, ppt, pdf, txt), and 100, 101 and 18 as request codes for choosing a copy, move or upload target and for opening an image detail view. Nothing ties these numbers to the places that define their meaning, so a code can change in one place while a screen still checks the old value. I want these screens to use the shared, named values, with tab switching, selection counting and result handling working exactly as they do now.

In LocalMusicAndDocListActivity, currentDocType starts at 1, and the same six numbers recur in many switch statements. They pick the list when a tab is tapped, reload that tab's list after a refresh, raise or lower the per-category and overall selection counters on a tap, drive the select-all and clear-all buttons, and set the right button text. The tab click also compares DocType.getType() to 1 to decide whether currentType is left empty. The copy and move buttons start TransActivity with request code 100, the USB upload button uses 101, and onActivityResult branches on those same two numbers. Each number has to match what LocalDocAndMusicVM assigns to DocType entries, or what the fragments that own these flows expect, and nothing in this file says so.

The fix I want is to refer to the owning classes instead of copying their numbers. The document categories belong to the view model, so every tab number becomes LocalDocAndMusicVM.ALL, DOC, XLS, PPT, PDF or TXT, including the initial value of currentDocType, the fallback to the all tab when the current tab's list is empty, and the getType() check. The local copy and move target picker belongs with LocalFileFragment, so 100 becomes LocalFileFragment.CHOOSE_PATH_CODE. The USB upload picker becomes UsbFileFragment.UP_CHOOSE_PATH_CODE, which needs an import of UsbFileFragment. LocalFileFragment gets no new import here, probably because this activity shares its package; I'll confirm that it compiles. I prefer these names over a private set of constants in the activity, because a local copy would still drift away from the classes that actually define the meaning.

Because these values appear as switch case labels, they must be compile-time constants: static final int in Java, or const val in a Kotlin companion object. Before relying on them I need to check each one's declaration and value: ALL through TXT must be 1 through 6 in the same order, CHOOSE_PATH_CODE must be 100, and UP_CHOOSE_PATH_CODE must be 101. If any differs, the all tab could stop clearing currentType, a selection could land in the wrong counter, or a returning result would match no branch and the copy, move or upload would quietly never start. Two constants with the same value in one switch would also fail to compile, which at least exposes a collision early.

The same request codes appear on other screens, so I'll update them together and avoid leaving a mix of names and numbers. LocalImageListActivity and LocalImageActivity start TransActivity with 100 and check 100 in onActivityResult; both move to LocalFileFragment.CHOOSE_PATH_CODE. LocalImageListActivity also opens the image detail with 18 and reloads when 18 comes back, which becomes LocalImageActivity.IMG_DETAIL at both ends. UsbImageActivity copies and moves USB files with 100, which becomes UsbFileFragment.CHOOSE_PATH_CODE. Its launch and its result check must change together.

The behaviour has to stay the same in the edge cases. Falling back to the all tab when the current category empties still calls refreshData once. The all tab still counts as fully selected when selectedItems covers the whole list. Select-all on a single category still sets the overall counter to selectedItems.size(). Nothing here touches that logic, only the labels it switches on.

A test should check that each constant holds the expected value. It should also cover the flows: tapping each tab loads the matching list and shows the right select-all state, and choosing a target for a copy, move or upload lands in the matching onActivityResult branch and starts the task. Returning from the image detail with RESULT_OK should still reload the album.